Pen's volume easing overshoots its target. Each step moves at least 0.1, so when the target is closer than that, the volume jumps past it. On the next update it steps back, and it can swing around the target without ever settling. The volume should ease toward the target and stop exactly on it.

Each update, Pen computes a step of a third of the gap between this.volume and the target volume, clamped to between 0.1 and 0.4. It then adds or subtracts that step depending on which side of the target it is on, and passes the result to AudioProcess.setVolume. Because of the 0.1 floor, any gap smaller than 0.1 still gets a full 0.1 step, so the value crosses the target. Next time the opposite branch fires. The volume then bounces back and forth and never equals the target, which is probably audible as wobble.

I keep the clamp as it is, since the minimum step keeps the approach from crawling. I only cap each move at the target: Math.min when rising, Math.max when falling. After a step lands exactly on the target, neither comparison is true on the next pass, so the value stays put. I also update the comment.

A test should check two things. A gap of 0.05 should land exactly on the target in one step. A larger gap should still move by the clamped amount.